Our UI tests press buttons by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled or otherwise out of reach, so a test can pass for a button a real user could never press. Test presses should behave like a user's tap and fail loudly when the target cannot actually be tapped.

Today every UI test clicks through View.performClick: the violation query, driver violation query and engine number query buttons here, and likewise the login, settings, exam and submit buttons elsewhere. performClick runs the listener whatever state the view is in. Several flows, though, hinge on state. In TrafficIllegalTest the submit button only becomes enabled once the agree box is checked, and in ChangeBindPhoneTest the next button is tapped only after it turns VISIBLE. With performClick, a regression that left one of these hidden or disabled would not show up.

I'll put one helper, tap, in TestSupport, next to waitFor, and route every press through it. The plan is for it to check that the view is shown and enabled, fail the test if not, and only then click. That is better than adding asserts before each call, because every press gets the same rule. The helper should take a plain View so call sites need no casts. That lets DrivingTestTest drop its RadioButton casts and the now-unused import. List item clicks through performItemClick are a different path and stay as they are. The helper's own test should show that tapping a GONE view and tapping a disabled view both fail, and that an enabled, visible button still runs its listener.